The click handlers in our settings and resume screens launch sub-screens through Intent locals with names like intent1, intent2, seticeName and setTelPhone. These names do not say which screen is opened, so the switch blocks are hard to read and easy to mix up. The locals should be named for their purpose. Behaviour must not change.

In SetAccountBindingActivity's onClick, the bingding_phone case builds intent1 for CompanyChangPhoneActivity with request code 3. The set_password case declares intent2 in both branches of the is_pwd check. One branch goes to CompanyChangePasswordActivity and the other to SetPasswordActivity, both with request code 1. The numbering suggests an order that means nothing, and the same name in both branches hides that both serve the same purpose. I will rename them to phoneIntent and passwordIntent. Each branch is its own block, so declaring passwordIntent twice is legal, just as intent2 was.

This is a rename only. Target classes, request codes and extras stay the same, so onActivityResult needs no change. Other activities get the same treatment (nameIntent, wechatIntent, cityIntent and so on), and I keep names unique within each case scope. There is no logic to test. It is enough that the project compiles and that each button still opens the same screen with the same request code.